The bite setup in Bite uses local names that mislead the reader. The value that is half the parent's size is called `playerSize`, though the parent need not be the player and the value is not its size. The world point where the weld joint attaches is called `gravBBC`, a name whose meaning is unclear. I want these locals renamed so the code says what they hold, with behaviour left exactly as it is.

When the bite is created, the code takes the parent's PhysicsComp, halves its `size`, and stores the result as `playerSize`. That value then sets the circle radius (times 1.8). It also sets the horizontal head offset, which is negated when the parent's RenderComp is not `faceRight`. The offset is added to the parent body's position to get the world anchor for the WeldJointDef. That anchor lives in a vector called `gravBBC`. The comment above already says "Half the parent's size", so `playerSize` contradicts it. `gravBBC` says nothing about what the vector is. Both names slow down anyone checking that the weld anchor matches the shape centre, and that match is the whole point of the comment.

I'll rename `playerSize` to `halfSize` and `gravBBC` to `anchor`. These are method locals, so the rename cannot leak outside this block. Every use is in the radius, the offset, the anchor and the `initialize` call, and each one has to change together. I'm not folding `halfSize * 1.8f` into a named constant or restructuring the method. Tuning values like these are being moved into shared constants elsewhere, but this task is naming only, and each step should stay easy to check.

No arithmetic changes, so behaviour is identical. A test, if one exists, should pin down the same results as before. With parent size 1 the radius is 0.9 and the centre sits 0.5 ahead, flipping to -0.5 when facing left. The weld anchor should equal the parent position plus that offset.